Several screens that request more than one permission before opening the image dialog look only at the first result. If the user grants that one and denies another, the dialog opens anyway. The dialog should open only when every requested permission is granted. Otherwise the user should see the existing "Until you grant the permission" toast.

In PBKycActivity, onRequestPermissionsResult for PERMISSIONS_REQUEST_WRITE currently calls openUserImageDialog whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment there says only the first result is inspected and relies on the dialog re-checking and asking again. That approach can reopen the flow while a permission is still denied, and the user never sees the toast explaining why. The same first-element check appears in ConfirmUtilityNewActivity and in MerchantOnBoardByUrlActivity, the last one guarding checkPermission(openChooserDialog, cameraType). So I want a single shared helper, allGranted(grantResults), used from every site instead of each one repeating a loop.

The helper must return false for an empty array, because an interrupted request delivers no results. This keeps the current guard that fires only when grantResults.length > 0. I also need to find where the helper lives so all three activities can reach it, probably their common MyAppCompatActivity base, which still needs a look. Tests should cover all granted, a mixed result where the first is granted and a later one denied, all denied, and an empty array.